The UploadLoop test that checks the task stops running after stop() is slow and unreliable. It sleeps for fixed periods and compares run counts, and it reads the worker's thread name from a plain variable written on another thread. It should prove the loop is truly finished without guessing at timings, and it should report clearly when the thread name is wrong.

The test today counts runs with an AtomicInteger. After stop() it sleeps 100 ms, reads the count, sleeps another 100 ms, and asserts the count has not changed. That only shows the task did not run during one arbitrary window. It always costs at least 200 ms, and on a slow machine a late run could land in either window. The thread name is also captured into a plain var from the worker thread, so the test thread has no visibility guarantee when it reads it. The name check uses assertTrue on string equality, which gives a useless message when it fails.

I'll capture the worker Thread itself in an AtomicReference, which gives safe publication across threads. Then I check its name with assertEquals against "UploadLoopEngineThread". To prove no further runs can happen, I'll join that thread with a 5000 ms timeout and assert it is no longer alive. A dead thread cannot run the task again, so the counter becomes unnecessary. This depends on stop() actually ending the engine thread rather than just pausing it, which probably holds and is worth confirming in UploadLoop.